Error and validation dialogs are raised through many differently named helpers, such as DirectDebitsErrorHandler, ErrorDialogHandler, ErrorHandling, DefaultErrorHandler, AlertHandler and DisputeErrorHandler. They all do the same default handling. Screens should use one shared error handler so behaviour stays consistent and is easier to find and maintain.

In DirectdebitsListFragment, the observer checks whether the result's second element is an error with a non-null error. If the host activity is still attached, it calls DirectDebitsErrorHandler.handleByDefaultBehavior, passing the error cast to Exception, or null if it is not one. Other screens reach the same behaviour through their own copies. This spread of names is the problem. I am moving every caller onto the single ErrorHandler in the common package and switching this file's import to match. The Kotlin call stays a direct object call, and Java callers go through Companion. The null guard on activity and the safe cast stay as they are. The method name and its arguments are unchanged, so the behaviour should be the same.

In AccountListFragment an o.ErrorHandler import already exists, so there I use the fully qualified common.ErrorHandler to avoid a name clash. I still need to check whether any of the old helpers have other callers before deleting them. A test should confirm that an error result still brings up the default dialog and that a non-Exception throwable arrives as null.